LpmRegister still uses underscore-style local and parameter names, such as LPI_Service_intent, class_name and service_name, in the code that starts the LPPControlService and checks whether a service is running. This clashes with the camelCase used elsewhere in the client library and makes the code harder to read. These names should follow standard Java naming, and behaviour must not change.

The registration path checks isServiceRunning for "com.lpp.client.controlmanager". If that check fails, it builds an Intent with a ComponentName pointing at LppControlService in the given package and calls startService. A null return is logged at level 4, and the method then returns false. isServiceRunning walks the list of running services and compares each service's class name with the requested name by exact equality. It stops at the first match, and it leaves bRet false if anything throws. None of this logic is at fault. The only problem is naming: LPI_Service_intent, class_name and service_name use underscores, while the rest of the library is moving to camelCase. I'm renaming them to serviceIntent, className and serviceName. The base service is getting the same treatment in this pass, including storedToken, statusBeforeDrop and corrected field javadocs.

All three names are local variables or a private method's parameter, so no caller outside the method can break. The @param javadoc tag has to follow the parameter rename, otherwise the doc goes stale. The log message still concatenates the intent, so its output stays the same. I'm leaving the Hungarian-style bRet alone for now and keeping the change to pure renames. Nothing here needs a new test. The existing behaviour should just compile and run unchanged, with startService failures still returning false and service lookups still matching names exactly.